The sticker grid still loads custom-face thumbnails through the old generic image-loader call. The custom-expression screen is moving to a dedicated thumbnail entry for the same md5.png keys. The grid should use that same path so custom faces show consistently on both screens.

Today, when a sticker is a custom face (isCface) and its displayType is not 3, the grid calls ImageLoader2's displayImage. It passes the key md5 + ".png", uses the md5's hashCode as the id, falls back to girdview_item_sticker_default, and passes 123456L, zeros, true and TAG. The custom-expression adapter builds the same key the same way and is switching its calls to displayThumbnailTopic. I want the grid on that same entry, so the same thumbnail is probably handled, and likely cached, identically in both places. The simplest fix is to swap the method and keep every argument, including the true flag, exactly as it is.

Behaviour around the call stays as it is. A null md5 still throws at getMd5().hashCode(), and displayType 3 faces still skip this branch. I still need to check whether the branch just above, which passes false, also calls a loader entry that is being retired. A test should pin that a non-type-3 custom face loads its md5.png thumbnail and shows the default drawable while it loads.